When a tconnect deep link carries a recipient number with a literal, unencoded "+", as a user would type it (for example a callback link with recipients=+1312…), the leading plus is lost and the call goes to the wrong number. A typed "+" should work the same as "%2B" and keep the international number intact.

Today handleDeepLink in HomeScreenActivity takes intent.getData() as is and reads the "recipients" query parameter from it. That parameter is decoded as if the query were form-encoded, so a bare "+" probably turns into a space and "+13125550411" reaches CallingModuleManager.handleDeepLink without its plus. Links built with "%2B", which the existing test uses, come through fine. Nobody puts a form-encoded space in a phone number, so I am treating every "+" in the link as a literal plus. I re-parse the data string with "+" replaced by "%2B" before any other handling. I still have to guard the case where getData() is null so the existing null check keeps working. Doing it once up front covers all hosts: callvoip, callvoipvideo, callback and callthrough.

In CallingFromTheHomeScreenTest, right after the existing encoded callback case, I add a callback link with a plain "+13125550411". The test waits for a second callBacks entry and asserts that its number is exactly "+13125550411", with the plus kept.